The string-reversal helpers in MathTextUtils2 (reverseString, reverseString3, reverseString4 and the similar one near line 516) each build the reversed string a second time and throw it away. That is wasted work and confuses readers. Each should reverse once and return that result, with unchanged behaviour.

Each of these methods in MathTextUtils2 builds `new StringBuilder(s).reverse().toString()`, stores it in `reversed`, and returns it. Right after that, the same expression runs again as a bare statement and its value is dropped. The second call has no effect on the result. It costs an allocation and a full copy of the string, and it makes a reader wonder whether something depends on it. The one observable effect it could have is throwing on null, but the first call already throws NullPointerException in the constructor. So deleting the duplicate changes nothing: surrogate pairs still survive and null still throws. The comments on reverseString and the helper near line 516 stay accurate.

I'm not rewriting the methods in another style or merging the near-identical variants into one. That would change the class's surface, and callers probably rely on each name. The same pattern appears in many sibling utility classes, and those need the same cleanup. Tests should check that "abc" gives "cba", that "" gives "", that a supplementary character stays intact, and that null still throws NullPointerException.